The nonce-exception popup builds its notification PendingIntent through a factory entry point that the rest of the app is moving away from, so the popup code is out of step with its sibling popups. It should go through the same entry point they use. The popup must still open with the same content and the same update behaviour.

Right now NonceExceptionPopupActivity wraps an intent carrying CONTENT, with FLAG_ACTIVITY_NEW_TASK, and hands PendingIntentFactory.create an argument array of context, request code 0, the intent and FLAG_UPDATE_CURRENT, plus three integer keys whose meaning is unclear. The push, emergency and freeze popups are being switched to PendingIntentFactory.dispatch with the identical argument array and keys. Helpers elsewhere, such as AdapterFactory, are also reached through a dispatch call. So create is probably on its way out, and leaving this call behind could break the build or split behaviour between popups.

I'm keeping the call shape exactly as it is and only changing the method name. I'm not inventing new keys or building the PendingIntent directly, because the other popups show the same array and integers are expected by dispatch. Request code 0 with FLAG_UPDATE_CURRENT should still mean a matching pending popup intent gets the latest extras. A test should check that the returned PendingIntent targets this activity and carries the latest CONTENT. Any remaining callers of create elsewhere still need a look.